When a tag refuses our PIN write and keeps its own PIN, the SDK still reports pairing as successful and goes on to initialize the device. It should report a failed pairing instead, so apps do not treat a tag they cannot control as paired.

Right now writePin writes defaultPin, ignores the result of that write, and then reads the PIN back. Any successful read counts as a paired device: notifyPairingFinished gets a null error and initializeDevice runs. The value that comes back is never compared. So a tag that keeps its own PIN, say 4321, reads back without error and is accepted. PinWrittenHandler already does the comparison I need. It accepts only 1234 or 1 and otherwise builds a PeripheralDisconnectedError, but its branches call checkCalibrationStart, notifyConnectionFailure and onPinVerified, which belong to a different flow.

I'll route the read result through PinWrittenHandler and not duplicate the check inline. Its branches change to stopPairingTimeout, notifyPairingFinished and initializeDevice. initializeDevice has to become internal so the handler can call it, and the handler needs to import B810TagConnection from the tag package. A test connects to a locked tag with lockedPin 4321. It should check that the connect call still succeeds, that the third argument of onBleManagerPairingEnd is PeripheralDisconnectedError, and that the tag's PIN stays 4321.